The import and encode flow is hard to follow and maintain. The encode task reads job settings through unclear field names like mode and inputPath, and it calls ImportActivity helpers named access$1800 and the like, which say nothing about what they do. Listeners call similar numbered helpers. These should have names that say what they mean, such as pause or resume playback, so the code can be read and changed safely. Encoding behaviour must stay the same.

Right now EncodeTask picks decimate = 2, or 1 with a 120 ms interval when encodeParams.mode equals 1. It builds the ffmpeg arguments from startTime, inputPath and duration, with a transpose filter in the portrait branch. In onPreExecute it calls ImportActivity.access$1800 before setting finishOnBack and resetting the progress bar. The fields are being renamed, so the parameters now come from a class with sourcePath and encodeMode (0 normal, 1 slow motion). The task has to read those names. access$1800 becomes pausePlayback. That is also the name the seek bar, touch and control listeners now use in place of access$900, so I'm assuming the two numbered helpers paused the same way. I should confirm in ImportActivity that folding them into one method loses nothing.

I'm keeping this to renaming only. The decimate values, the 120 ms interval, the filter strings and the order of steps in onPreExecute all stay as they are. I'm not restructuring the arguments array, because that would mix behaviour changes into a readability change. I still need to check that encodeParams is now declared with the new type and that nothing else still reads mode or inputPath. A test should check that encodeMode 1 gives framestep=1 and the 120 ms tick, that sourcePath is the value passed after -i in both orientations, and that playback is paused before encoding starts.